The operation codes that tie requests to their responses are scattered through the list-products logic as bare integers: 104, 116, 134 and others. The request builders set these numbers, the response switch matches on them, and the UI callbacks branch on them. Nothing links a number to its meaning, so one mistyped code silently sends a reply to the wrong branch. I want each code to have a single named definition that every layer refers to. The app must behave exactly as it does now, with no change to which branch handles which reply.

Right now the list-products logic routes every REST reply through a switch on `operationKey`. The cases are raw literals: 104 for the product list, 116, 117 and 124 for updating, creating and deleting a user list, 119 for deleting a product, 120 for updating one, 131 for fetching a list product by id, 134 for cash-in, 140 for adding a product to someone, and 163 for tax calculation. The same literals are passed back to `notifyCaller` and `notifyUi`. That includes the synchronous cache-hit path that answers with 104 and `getCurrentList`, which reports 132 twice. The request builders put the matching numbers into each `BaseReq`, and fragments switch on them again. None of these places share a source, so the only link between a request and its handler is that two people typed the same digits.

The fix is to refer everywhere to named constants in `Defines`. Examples are `OP_GET_PRODUCT_LIST`, `OP_CASHIN`, `OP_GET_CURRENT_LIST` and `OP_GET_CALCULATE_TAX`. The request classes, the co-registrant logic and the product details fragment move to the same names at the same time. I could instead keep private constants in each class, or turn the codes into an enum. Private copies would recreate the drift I'm trying to remove. An enum would mean changing the `int` parameter of `BaseReq`, `notifyCaller` and the callbacks across the whole project, which is a much bigger change than renaming. One shared set of `int` constants keeps every signature as it is.

These names sit in `case` labels, so each constant has to be a compile-time constant: `public static final int` with a literal initializer. Otherwise the switch won't compile. Each one also has to hold exactly the number it replaces. If `OP_GET_PRODUCT_LIST` were anything other than 104, the request builder and the switch would still agree with each other, but any code still using the literal would silently stop matching. If two constants in one switch ended up with the same value, the compiler would reject the duplicate label, which at least catches that mistake. I need to check that this file already imports `Defines`. The co-registrant logic had to gain that import, so I shouldn't assume it is there.

Some cases in this switch stay as literals for now: 118, 130 and 108. The request side already uses `OP_ADD_PRODUCT_TO_LIST` for 118, so that one probably has a name and can be converted in a follow-up. The other two need a check for whether a constant exists before I touch them. Behavior doesn't depend on this, because the values are identical either way. The existing comments that talk about "Key 134" and "Keys 116, 117 and 124" still describe the same codes. They would read better if they used the names, but they aren't wrong.

The main edge case is a code used in more than one place with different meanings. 120 is used by both `updateProductInList` builders, and 119 is shared by both delete builders. The named constant has to keep that sharing, not split it. Another edge case is `getCurrentList`, whose 132 is never matched in this switch but is reported to the UI. Its constant has to equal what the UI handlers compare against. Those handlers are probably being converted too, but I should confirm it.

A test should pin the value of every constant to the literal it replaces. That proves the refactor can't reroute anything. It should also include a round trip for one or two operations: build a request with `getProductList`, feed a fake `RESTResponse` carrying that key into the logic, and assert that the callback receives `OP_GET_PRODUCT_LIST` with the flattened product list. That checks that the request code and the response branch still line up.